The game menu's "Rejouer" and "Quitter" items do nothing when clicked. "Rejouer" should start a new round: the window should look as it did when it first opened, and the previously drawn trade should be forgotten so that no guess wins until a new draw. "Quitter" should end the program. Without these, a player cannot replay or exit from the menu.

Both handlers, RejouerActionPerformed and QuitterActionPerformed in TP1, are still just TODO stubs. For Quitter, calling System.exit(0) is the direct fix. For Rejouer, I could rebuild the frame or recreate its components. Resetting the state in place is simpler. I set metierTire to null so a stale draw no longer counts. I clear the icon on Image and put back the opening texts "Métier" and "Resultat" on Metier and Resultat. I should check that the metier buttons treat a null metierTire as a loss and do not throw. The test expects every button to report "Perdu" after a replay.

The tests need to cover both paths through the menu bar. For replay, the test draws with choix 0, clicks every metier so that one of them wins, then clicks item 0 of menu 0. After that it asserts a null icon, the original label texts, and "Perdu" for each metier. Exit is harder, because System.exit would kill the JUnit JVM. I install a SecurityManager that allows everything but records the code in checkExit and throws. I then catch the exception, remove the manager in a finally block, and assert that the status is 0.